When a driver is offered an appointed order, the popup should show the order's destination and its waypoints so the driver knows the route before accepting. Today the acceptance test only checks that accepting works. It never checks what the popup displays, so a popup with a missing or wrong destination or waypoint would still pass. The popup needs to show these fields correctly, with unused waypoint rows hidden, and a test should guard it.

The current test in PushTest uses an order "AT2001" that is not set up by the test itself. It probably comes from shared fixture data. The test only clicks `jieshou` and asserts the toast, the order's driver, and the task count. Nothing checks the content of the offer popup. I want the test to set up its own scenario by calling `server.appoint("AT1002", PHONE)`. It should then use an order whose route is known: one destination and a single waypoint. The fake server's order data probably needs this order defined with those addresses, and that needs a look.

The test should pin down three things. `endAddr` shows 广州市番禺区市桥街光明北路. `tujinAddr1` shows 广州市越秀区北京路238号. Because there is only one waypoint, `tujing2LL` is `View.GONE`, which covers the case where an empty second-waypoint row could leak into view. After the popup checks, the rest of the test stays as it is: clicking accept, the success toast, the driver assignment and the single task. Only the order id changes, to AT1002.